Several canvas fields have names that do not match what they hold. The main-menu cursor is called `battle`, and the help, options, high-score and exit dialogs have similarly misleading names. Rename them so that the game code and the tests that inspect them can be read without guessing.

The game canvas keeps the main-menu cursor in a field called `battle`. Its `frame` is the selected row and its `visible` flag says whether the main menu is up. In PlayTest, `startRun` opens the menu when that field is null, checks that the frame is 0 and presses '5'. The back-to-menu test waits for mode 2 with the cursor visible. Every reader has to remember that "battle" means "menu cursor." Other fields such as `tools`, `inventory`, `weapons`, `panel` and `map` have the same problem. HelpScreen2 even has a comment saying the battle "is started again" when it is only shown.

I'm renaming `battle` to `menuCursor` and giving the dialog fields names that describe them: `optionsMenu`, `helpScreen`, `highScoreScreen` and `exitDialog`. This is a rename only, with no behavior change. It has to reach every reference at once, or the build breaks. That covers OptionsMenu, HelpScreen, HelpScreen2, HighScoreScreen, GameScreen's reset path and GameHost's `toMainMenu` wait, plus PlayTest, MenuTest, ResultTest, PauseTest and StartTest. Where a comment names the old field, it gets updated too. In this file only the null check, the visibility wait and the frame-0 assertions change. The existing tests are enough to pin the behavior down, so I'm adding no new ones.